When the progress state is already loaded but is not equal to the value the action prepared, the action stores that prepared value instead. A loaded state that is already in place gets replaced. It should be kept as-is.

In the callback, ConditionalAction compares progressState with next. If they are equal, it invokes function0. Otherwise it only handles states that are not Loaded: Ready becomes a new Loaded built from payload.value, and any other state throws H1.r_2. A Loaded state that differs from next falls through with next untouched, so mutableState2.setValue(next) writes the prepared value over the loaded one. That is the bug: the branch that should keep the loaded state does nothing.

I'll replace the negated check with a flat chain. Loaded assigns progressState to next, Ready converts, and anything else throws. This covers the Loaded case explicitly instead of relying on the fall-through. The equal case, the Ready conversion, the throw and the single setValue call stay as they are.

A test should cover three things. A Loaded state that differs from next must be written back unchanged. Ready must still produce Loaded with the payload value. An equal state must still invoke function0.